The Robolectric UI tests give up after 3 or 5 seconds while waiting for background work, such as finding the camera, starting playback, logging in or loading recordings. On a slower or busier machine the work finishes later and good tests fail. Waits should be roomy enough that these tests are reliable.

In PlayerActivityTest, TestSupport.waitFor polls for 3000 ms for the sp_device spinner to hold one camera, "127.0.0.1". After the play click it polls 3000 ms more for the play_success toast. Neither wait covers a slow bug. It covers real asynchronous work, like a network lookup and a player connecting, that simply can take longer than that on a loaded host. The other suites use 3000 or 5000 ms for the same kind of wait. When a budget is too tight, the run fails even though the app is fine.

I'll raise every such budget to one value, 10000 ms, in PlayerActivityTest, SignInTest, MainActivityTest, ReferralTest, PlaybackActivityTest and MembershipTest, so no suite keeps an odd short wait. Since waitFor polls, a passing run still returns as soon as its condition holds. Only true failures wait the full time. The conditions and assertions stay the same. The tests still pin the camera address, the connect and play toasts, and the button switching to "stop".